The discount-coupon management screen (titled "打折券管理") no longer builds against the shared toolbar layout and the common UI helpers. Its toolbar, tab-pager and theme code still uses older names and forms that the shared pieces no longer accept. Sibling screens such as discount details, income details and customer funding are being brought up to date in the same way. The screen should compile again and keep working as before. Its toolbar should show the title, the back action and the "添加" action that leads to choosing a store, and its three coupon tabs should page, colour and resize correctly in both day and night themes.

Right now `DiscountFragment` addresses the included toolbar binding through `titleText`, `backText` and `titleToolbar`. It builds each `DiscountItemFragment` with a `type` argument, reaches the scaling helper through `UIUtils.instance`, and reads `isNightTheme` as a property. The sibling fragments show what the shared pieces look like now. The toolbar exposes `titleBarTitleTv`, `titleBarBackTv` and `titleBarMoreTv`, the scaler is reached through `UIUtils.requireInstance()`, and the night check is the call `isNightTheme()`. So this file is simply out of step, and it fails to compile at each of those places.

Most of the fix is renaming to match, and I want the meaning to stay the same. The title text, the back handler that calls `navigateBack()`, and the "添加" label with its `navigateToChooseStore()` click all stay as they are. Only the view references change. In `applyTheme`, the toolbar background becomes `toolbarTitle` and the title colour goes on `titleBarTitleTv`, with the same theme colour indices as before. The item fragments still get 0, 1 and 2 in the same order. The argument is now named `tabId`, which I still need to confirm against `DiscountItemFragment.newInstance`. The ordering matters because, as the existing comment says, titles match pages by position and `getCount` returns `fragmentList.size`.

Two places also need a type adjustment as well as a rename. The indicator's `lineHeight` and `lineWidth` are probably Float now, while `scaleWidth` returns an integer, so I convert with `toFloat()`. That matches what the details and income screens do for their indicators. The title text sizes take `scaleHeight(50)` directly, as they do in the sibling screens, so I leave those values unconverted. On the navigator, the Kotlin property for the Java-style getter is `isAdjustMode`, not `adjustMode`. I could have wrapped these in local helpers or kept an accessor alias on `UIUtils`. Following the form the other migrated screens use keeps them all consistent and avoids another layer.

I also call `initToolbar()` at the start of `initView()`. As far as I can tell, nothing else invokes it on this screen, so the title and click handlers would otherwise never be set. If the base class does turn out to call it too, a second call is harmless: it only reassigns text, icon and listeners. I still want to check that, so the work is not done twice for no reason.

There are a few edge cases. `requireInstance()` probably fails loudly if the scaler has not been initialised, where the old accessor may have been lenient. The scaler is set up at app start, though, and other screens already rely on this, so I accept it. The night colours are read only when a title view is created. A theme switch therefore recolours the tabs only if the adapter is rebuilt, which the details screen does with `notifyDataSetChanged()`. I am not changing that behaviour here.

Testing should first confirm the project compiles. On the screen itself, the toolbar should show "打折券管理", back should navigate up, and "添加" should open store selection. There should be three tabs, each showing the item fragment for tab ids 0 through 2 in order. Tapping a title should move the pager. The indicator should be drawn at the scaled width and height. Title colours should follow the night or day setting when the screen opens.